The "reached the end of the course detail page" check gives the wrong answer. It reads scroll position and visible height from the surrounding scroll view, not from the web view that shows the content. The check should report the bottom correctly based on how far the web content itself has been scrolled.

The bottom check scales the content height to pixels with floor(getContentHeight() * getScale()). That part is right. It then compares the result against scrollView.getScrollY() plus scrollView.getMeasuredHeight(). Those two numbers describe the outer container, not the web content. If the web view does its own scrolling, the outer scroll view's scrollY probably stays near zero while its height differs from the web view's viewport. The comparison then either never turns true or turns true too early. The content height comes from the web view, so the scroll offset and visible height must come from the web view too, or the three numbers are not measured the same way.

I'll change only the two reads to webView.getScrollY() and webView.getMeasuredHeight(), and update the doc comment to say "web view". I'll keep the >= comparison and the floor as they are. Any layout where the scroll view still does the scrolling needs a look. A test should check the documented example: content 2000 at scale 1.5, true exactly when the web view's scrollY plus its height reaches 3000, and false one pixel short.